The SearchResultState constructor takes parameters named i, i2, map and callback. A reader cannot tell which integer is the start and which is the end, or what the callback is for. The parameters should have descriptive names so the constructor is readable and hard to call wrongly. Behaviour must not change.

Right now the SearchResultState constructor assigns i to startIndex, i2 to endIndex, map to entries and callback to presenter. pageLoader and viewBinder already pass through under their own names. The generic names are the whole problem. Two adjacent ints called i and i2 make it easy to swap start and end at a call site, and "callback" says nothing about it being the presenter. I am renaming them start, end, entryMap and presenterCallback. That is only a rename, so the field assignments and the parameter order and types stay exactly as they are, and no caller needs to change. I prefer this to changing the signature or adding a builder, because that would spread well beyond a readability fix.

The same cleanup is going into IndexedRange. There i and i2 become start and count, and the validation messages stay word for word. No new test is strictly needed. An existing test that builds a SearchResultState should still confirm that startIndex, endIndex, entries and presenter hold the values passed in, in the same order.